The exclusions feature can't be wired through dependency injection. Its mappers, reducers, use cases and repository still have to be built by hand. Parts of it also no longer line up with the types and APIs they use: repository results, API error types, and the exclusion request and service parameters. I want every class in the feature to be providable by the injector and to compile against the current types, with no change to what users see.

DomainStateMapper has a plain no-argument constructor, so the injector can't supply it to GetExclusionsState or UpdateExclusionState. It maps each AvailabilityState to a ScreenState by going through ExclusionStatesFactory.instance. GetExclusionsState already calls ExclusionStatesFactory.loadingState() directly, without instance. So the factory is probably reached as a singleton now, and the instance hop is stale. I'll give DomainStateMapper an injectable constructor and call the factory functions directly. I'll keep the mapping as it is. Included and Idle both go to the not-excluded state. TemporaryExclusion carries timeToEndFormatted. Loading deliberately shows the temporarily excluded screen without a time. InclusionRequested gets the subtitle variant, and Excluded is permanent. The when stays exhaustive, so a new state still breaks compilation here.

The same treatment goes across the feature: the display mappers, dispatchers, finders, TimeFormatter, NorviRexMapper, ErrorMapper, the navigation handler and ExclusionsRepository all get injectable constructors. The use cases switch on Result.Error and Result.Success instead of AvailabilityState variants. ErrorMapper builds ApiError.HttpError. The repository uses the current ApiExclusionsRequest and putExclusion parameter names. Tests should check every AvailabilityState branch against the expected factory state, especially Loading. They should also check that the error paths in both use cases still produce ScreenState.Error with the right retry event.